The home screen's expanded layout builds its modifiers with a set of project-local types: a fill-modifier type, a weight-modifier type, a generic UI modifier and a custom materializer. Other screens (list, editor, loading, onboarding) are moving to the standard Compose `Modifier` API. While this screen stays on its own types, modifier chains cannot be shared or combined cleanly with the rest of the app.

The home content should express every modifier as a standard Compose `Modifier` and materialize it the standard Compose way. The screen should look and behave exactly as it does now.

In the expanded-width branch, `HomeContent` builds a column. It takes `SizeModifiers.fillMaxSize` as a `FillModifier` and turns it into a `UiModifier` through `ModifierMaterializer.materialize(composer, …)` before emitting the node. Further down it:
- builds the bottom sheet's modifier by chaining `SizeModifiers.sized(Sizes.panelHeight)` with `fillMaxWidth` via `then`;
- builds the detail pane's modifier from a `WeightModifier` with weight 1 and fill set to true, chained with `fillWidth`;
- wraps that in system-bar insets for the horizontal and bottom sides only, then pads it.

All of these locals are typed with the local wrapper classes, so this file is tied to an API the rest of the app is leaving.

The need comes from that mismatch. Screens like `LoadingContent`, `ContentPanel` and `PollEditorLambda` now declare their locals as `androidx.compose.ui.Modifier` and materialize with `ComposedModifierKt.materializeModifier`. Keeping a parallel hierarchy here means two modifier vocabularies side by side, and any chain mixing them would need conversions.

So I'll switch the imports to `Modifier`, `LayoutWeightElement` and `ComposedModifierKt`, and retype every local as `Modifier`. I could type locals as the concrete element, for example `LayoutWeightElement` for `weighted`. Declaring the interface type instead matches how the other files now write it. It also keeps `then` returning the same static type throughout, since `then` on a `Modifier` yields a `Modifier`. The weight element replaces `WeightModifier` one to one, keeping the same two arguments: the coerced weight and `true` for fill. The materializer call becomes `materializeModifier(composer, fillMaxSize)`, with the same argument order as before.

Behaviour should not change, and a few details must survive the retyping:
- The "invalid weight; must be greater than zero" guard stays in front of the weight construction.
- `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` still yields 1.
- The inset sides stay `sidesHorizontal | sidesBottom`, so the top inset is still not applied.
- The padding call keeps its 0, 16, 16, 16 values and mask 1.
- The sheet still receives the selected poll id.

What still needs a look is whether `SizeModifiers.fillMaxSize`, `fillMaxWidth` and `sized(...)` actually return something assignable to `Modifier`. The same goes for whether `LayoutModifiers.insetsPadding` and `padding`, `ComposeHelpers.BottomSheetSurface` and `ComposeHelpers.PollDetailPane` accept `Modifier` parameters. If any of them still declare the old wrapper types, they must migrate too, probably alongside the other unseen files. Once nothing references them, the old `FillModifier`, `WeightModifier`, `UiModifier` and `ModifierMaterializer` can likely go.

A test should check that the expanded layout renders identically:
- The column fills the screen.
- The sheet has the panel height and full width.
- The detail pane takes the remaining weighted space at full width.
- The detail pane carries bottom and horizontal system-bar insets but no top inset, plus the 16-unit padding on all sides except the start.

A compile-level check that this file no longer imports the local modifier package would also guard against regressions.